The palette properties on the shared `Ui` object use capitalized names such as `Ui.Bg`, `Ui.Sub`, `Ui.Surface` and `Ui.Blue`. That reads like type or class naming, not like plain values. The shared composable parts object and its members also carry unclear backtick names. I want the palette to follow normal Kotlin property naming, and every screen, including the friend request screen, to use the renamed colors consistently.

`RequestScreen` reads colors straight off `Ui`. It uses `Ui.Bg` for the full-screen background, and `Ui.Sub` for the small "请求编号" caption and for the status line tagged `request_status`. Across the project the other screens use the same capitalized members: `Ui.Surface`, `Ui.Red`, `Ui.Ink`, `Ui.Line` and `Ui.Blue`. These are values, so lower camel case (`bg`, `sub`, `surface` and so on) is the idiomatic Kotlin form. Since I'm renaming `Ui` members, every reference has to move at the same time or the build breaks. I could add deprecated aliases instead, but nothing outside the app probably consumes `Ui`, so a straight rename is cleaner.

In this screen the change is purely mechanical. I swap `Ui.Bg` for `Ui.bg` and `Ui.Sub` for `Ui.sub`. Text, test tags, sizes and the enabled logic on the accept and reject buttons all stay as they are. Elsewhere I also give the lambda-holder object and its members readable names, such as `EnterpriseAppParts.emptyConversations`, and update the call site in `EnterpriseApp`. Rendering should not change at all. The existing UI tests that look up `request_id` and `request_status` should still pass, and a compile of every module is the main check.